The M3U playlist parser is hard to read because its local names carry no meaning. In the `#EXTINF:` handling, the three regex matchers for the logo, group-title and tvg-name attributes are called `matcher`, `matcher2` and `matcher3`, and the input parameter of `parseHeaders` is just `str`. Anyone reviewing or extending the attribute parsing has to trace each matcher back to its pattern to know which attribute it reads. These names should say what each value holds, with parsing behaviour left exactly as it is, so that later fixes to this code are easier to make and to review.

Today the `#EXTINF:` branch builds one matcher from `logoPattern`, one from `groupTitlePattern` and one from `tvgNamePattern`, each against the trimmed line. Each calls `find()` once and takes `group(1)`. The results already have clear names (`logoMatch`, `groupMatch`, `nameMatch`, and the trimmed `...Value` strings), but the matchers that feed them are numbered `matcher`, `matcher2` and `matcher3`. Nothing in those names ties a matcher to its attribute, so a reader has to look back at the pattern each time. `parseHeaders(String str, HeaderSetter)` has the same problem: `str` hides that the argument is the header string that gets split on "|" and "&" into key=value parts.

I'll rename the matchers to `logoMatcher`, `groupMatcher` and `nameMatcher`, matching the value names they produce, and rename `str` to `headers`. I considered a small helper that would take a pattern and a line and return the trimmed first group. I'm not doing that here, because the empty-string handling differs between the three attributes: an empty logo becomes null, while a missing or empty group falls back to "Umum". A helper would push those differences into its callers or hide them. A pure rename keeps this change easy to check.

Behaviour must not change. The patterns, the `find()` calls, the trimming, the null and "Umum" fallbacks, and the split on "|" and "&" with the first '=' as separator all stay exactly as they are. Renaming a parameter doesn't affect callers, since Java passes arguments by position. Related classes get the same kind of cleanup alongside this one: `HeaderSetter`'s `mode` argument, `AitEntry`'s constructor and `writeToParcel` arguments, and the `mode` and charset names in `SegmentDecoder`. Existing parser tests should keep passing unchanged. It's worth making sure they cover a line with an empty logo, a line with no group-title, and a header string whose value itself contains '='.